The screens that wrap their presenter creation so each presenter gets injected are still written against the old presenter-factory API. The old API covers the mvp.* packages, getPresenterProvider/setPresenterProvider and providePresenter. The project is moving its presenter layer to nucleus5 and the logger to util.log. Until ConnectionsFragment and its sibling screens are moved over, they will not build against the shared base classes. PeopleConnectionsPresenter must still be injected through component before it is used.

Today ConnectionsFragment's setUpView takes the provider from super.getPresenterProvider() and installs an anonymous PresenterProvider. Its providePresenter returns a raw Presenter<*> by calling a private createPresenter. That helper delegates to the captured provider, casts the result to PeopleConnectionsPresenter and injects it via component. The imports point at mvp.factory, mvp.presenter and logging.core.Logger. The sibling screens are being moved to nucleus5.factory.PresenterFactory with createPresenter, so this fragment has to follow or it stops compiling.

I'll keep the same shape and capture super.getPresenterFactory() in a local before replacing it, so the wrapper delegates to the original and not to itself. The new interface is generic, so I implement PresenterFactory<PeopleConnectionsPresenter> and override createPresenter directly. That makes the private helper and the wildcard return type unnecessary. The cast stays, because the captured factory's type parameter is probably not narrowed to this presenter. I'm assuming the RequiresPresenter annotation only needs its new import. A test should check that the created presenter is a PeopleConnectionsPresenter and has its dependencies injected before the base class uses it.